When a module page is closed or taken off the screen, its gallery auto-scroll threads and the roller's page-flip timer keep running in the background forever. Every page that gets built leaves more of these behind, wasting CPU and memory and poking at views that are no longer shown. Once a page is detached from the window, its scrolling and flipping should stop, and their threads should end.

Right now startDaemon is static. It starts a daemon thread for each gallery's scrolling task and forgets it. The "roller" case does new Timer(true).schedule(...) with a 3000 ms period and keeps no reference. Being daemons only means they don't block process exit. Nothing ever stops them, so tearing down an activity leaves them alive. I'll make startDaemon an instance method that records each thread in a list, store the Timer in a field, and override onDetachedFromWindow. There I call super, interrupt every recorded thread, and cancel the timer if there is one.

Interrupting works only if the scroll tasks treat an interrupt as a reason to return. If they sleep in a loop and swallow InterruptedException, they will go on running. That still needs a look in the task classes (AutoScrollTask, probably), and they may need adjusting. Cancelling the Timer ends its thread once the current task run finishes. The null check covers pages with no roller. For the test, I'll record the live threads, build and set up the main activity, and wait until exactly three new threads appear: the "Timer-" ones plus those running AutoScrollTask.run. Then I'll pause, stop and destroy the activity and wait until none of those threads is alive.